When the camera screen is drawn in software as a whole, for example when the window's decor view is rendered into one bitmap, two custom views draw in the wrong place. The shutter button's inner disc no longer sits at the button's centre, and the 3x3 grid lines are not at thirds of the overlay's own height. Both views should draw relative to their own bounds, however they are rendered, so that captures and previews of the screen match what the user sees.

Today `ShutterButton.onDraw` and `CameraOverlayView.onDraw` take their drawing size from `canvas.getWidth()` and `canvas.getHeight()`. With hardware drawing, each view probably records into a canvas sized to the view, so the numbers look right. When the whole decor view is drawn into a single software bitmap, the canvas is that whole bitmap and not the view. The shutter's oval bounds then stretch to window size, and the grid's thirds are computed from the window height, so both come out misplaced. The fix is to use the view's own `getWidth()` and `getHeight()`, since the canvas is already translated to the view's origin. I prefer this over reading the clip bounds, because the clip can be only a partial region during an invalidate. Other custom views may use the same canvas-size pattern, and I still need to check them.

The test should pin this down by rendering the real screen in software. In `flashGridAndSwitchButtonsCycleStoreAndApply` I set grid mode 1 and store a known last filter, the second entry from `FilterManager`. The shutter's inner disc is probably painted in that filter's colour, which gives a pixel to compare. I start on the gallery and press its `backTarget` to reach the camera. Then I advance the main looper in 50 ms steps until `binding.controls` is fully opaque.

Next I draw the decor view into a bitmap and look up the on-window positions of the shutter and the overlay. The pixel at the shutter's centre should equal `filter.getColorInt()`. The pixel 10 px into the overlay, at one third of its height, should be the grid grey 0xffb4b4b4. Whether `height / 3` lands exactly on the drawn line depends on how the thirds are rounded in `onDraw`, and that needs a look.